The follow-up detail screen's layout expects to be handed its state: whether an appointment exists, the follow-up item itself, whether it has been recorded, the quality status id and comment, an empty flag, completed and total counts, and whether to show the plan. Today the abstract binding class for that layout has no variables, so callers have nothing to pass that state into and the layout has nothing to read. Each of these needs a setter and a getter on the binding, so the fragment can drive the screen and read back what it last set.

Right now FragmentFollowUpDetailBinding only declares its constructor and its public final view fields: avatarImage, the first and second buttons and texts, down through ninthText and ninthLabel. It holds no variable state at all. So a fragment has nowhere to push the follow-up data, and the expressions in the generated implementation have no fields to read.

I want to follow the pattern the sibling bindings use. In FragmentBaseVisitNoteManageBinding and FragmentMyMemberDetailBinding, each variable is a protected field marked @Bindable with an m prefix. Each has an abstract setter, which the Impl class overrides, and a concrete getter that returns the field. For this layout that means mHasAppointment, mFollowUp (a com.module.data.model.followup.ItemFollowUp), mRecorded, mQualityStatusId, mQualityComment, mEmpty, mCompletedCount, mTotalCount and mShowPlan. The types are booleans for the flags, ints for the counts, and Strings for the quality fields. I'm adding the androidx.databinding.Bindable import for the annotation. I keep the setters abstract, not concrete, because the concrete class is the one that knows which dirty flags to raise. The FragmentHealthManagementBinding style, with public fields, doesn't fit: a direct write to a public field schedules no rebind, as that file's own comment says.

The other side of this is the implementation class for this layout, and it still needs a look. It must override all nine setters, or it stops compiling. Ideally each override sets the field, marks its dirty bit and calls notifyPropertyChanged, though the visit-note Impl currently only assigns the field. The layout XML has to declare matching variables, and the BR constants have to exist for these names. The getter names for booleans stay as getX rather than isX, to match the existing getEmpty and getChecked.

The nullable cases need care. mFollowUp, mQualityStatusId and mQualityComment start as null, so the binding expressions must tolerate that. A test should set each variable on an inflated binding, check that the getter returns the same value, and check that the views reflect it after executePendingBindings. It should also bind with a null follow-up and confirm nothing crashes.